When a watch-face photo cannot be converted, for example because the file does not decode to a picture, the picture-dial transfer stops with no callback. The listener never learns it failed, so the app cannot tell the user. A failed conversion should report an error to the listener.

The conversion callback in JLWatchFaceManager routes a successful result by file name. If the output path contains JL_PIC_BGP_SMALL, it stores jlBGPFileScalePath and calls transferPicDial(). Otherwise it stores jlBGPFilePath and chains convertCropFile2JLBGPFile for the small background. When conversion fails, the success branch is skipped and nothing else happens, so the chain dies silently, as the comment admits. The fix is to add an else branch that calls listener.onTransferError(-1, …) with a message naming inPath, guarded by a null check on listener. I report the error at the point of failure rather than adding a timeout elsewhere. Either image, big or small, can fail, so one branch covers both. I also update the comment.

I still need to check that code -1 does not collide with codes the listener already gets from the device transfer. The test feeds an undecodable file to startTransferPicDial, with ShadowBitmapFactory set to reject invalid data. It asserts the events are exactly "error-1": no "start" event and no "complete" event.